Across the app, network calls pass the HTTP method to `RequestManager.addToRequestQueue` as a bare number, such as 2 for a PUT. Readers have to remember Volley's numbering to tell which verb a call sends, and a wrong digit is easy to miss. Each call site should show its verb by name.

In the cancel-booking dialog, the confirm path builds `childJsonObject`, adds the session token to the URL and queues the request with tag "PUT" and method 2. That number means PUT only by Volley's numbering in `Request.Method`. The tag string happens to say the same thing, but nothing in the call ties the two together. Other screens do the same: the OSR OTP dialog uses 0 and 2, the service feedback dialog uses 1 and 2, the visitor adapter uses 2 and 3, and the past-events fragment uses 0 with a comment to explain it.

I'll replace each literal with the matching Volley constant (GET, POST, PUT, DELETE) and import `com.android.volley.Request` wherever it isn't already imported. I won't add my own constants or an enum, because Volley already defines these names and `addToRequestQueue` takes the int. The values stay the same, so behaviour shouldn't change. A test should check that the cancel call still sends a PUT to the same URL with the same body.